Several list tests stop waiting once the adapter holds the right count. They then measure and lay out the list by hand at an invented screen size so that rows exist to click. This hides whether the screen lays its own list out. The tests should wait until the real page has drawn rows with non-zero height.

Today, in the RepoJobsTest product list, the test waits for the adapter count to reach 3 after selecting the second tab. Then it forces the ListView through measure and layout at 1080 by 1920 before calling performItemClick on child 0. That manual pass makes the test pass even if the activity's own frame never gives the list a size. It also ties the test to a made-up screen size. The other job tests do the same thing in their RecyclerView checks, and they all move to one shared approach. Handling each case differently would not make sense.

My plan is to fold the layout check into the existing AppHosts.await condition. The list must have an adapter count of 3, exactly 3 children, and a first child whose height is above 0. Only then does it click. Checking child count alone is not enough, because a child can be attached but not yet measured. The height check ensures the click lands on a laid-out row. The test should still prove that clicking row 0 starts StockDetailActivity. If the page's own layout is broken, the await should fail rather than the test passing on a layout it forced itself.